The test helper that waits for background work to finish decides whether a thread is busy with a single dense condition. That condition also quietly skips the test's own thread, behind mixed && and || that are hard to read. I want "is this thread doing work" to describe only the thread's stack, with settle itself ignoring the calling thread. Waiting behaviour must not change.

Right now settle polls until no entry from Thread.getAllStackTraces() counts as working and the main looper is idle. working walks each frame and returns true for our own packages, RealCall, io.reactivex, EngineRunnable, or a TIMED_WAITING "Timer-" thread sitting in java.util.TimerThread. All of that is gated by t != Thread.currentThread(). Because the gate is ANDed in front of a parenthesised OR, it is correct, but it reads as if it might bind only to the first alternative. It also puts a caller concern inside a per-thread predicate. The timer alternative is only a plain && chain inside the OR, which is easy to misread as well.

I'll move the self-exclusion into settle as a filter on the stream, before noneMatch(StartTest::working). working then keeps only the frame checks. The timer term stays grouped exactly as before: the class is TimerThread, the name starts with "Timer-", and the state is TIMED_WAITING. The outcome for settle should be identical. The one difference is that the current thread's frames are no longer scanned at all. Any other caller of working would now count the current thread too, so I still need to look for such callers. A test should check that settle returns while the calling thread itself sits in com.renvafen.muxi frames, and that it still waits on a busy Timer- thread.